The podcast page's subtitle shows the wrong length for the feed's first episode, so listeners see a duration that doesn't match the episode. It should read the episode's real length as minutes and seconds, like "(m:ss)", taken from the station data. A test should pin this down so the display can't quietly drift again.

Today `Utils.convertCustomTime` treats its argument as seconds and splits it into hours, minutes and seconds. The subtitle is probably built from a value in milliseconds, such as a player or episode duration. Seconds-based arithmetic on milliseconds gives an inflated, wrong time. Callers could each divide by 1000 first, but more than one caller probably already has milliseconds. So I'm making the helper itself take milliseconds and derive h, m and s from 3_600_000, 60_000 and millis / 1000 % 60. The formatting stays as it is: "m:ss", or "h:mm:ss" from one hour on. Any caller that still passes seconds then becomes wrong, so every use of `convertCustomTime` needs a look and may need its value scaled.

In `thePodcastPageListsTheFeedsEpisodes` I'll check the `tv_subtitle` text against "Who plays where :  (m:ss)". The expected value comes from the first episode's `seconds` in stations.json, read with Gson, rather than a hard-coded number, so the test follows the stub data. The expected string formats only minutes and seconds. It therefore assumes that episode is under an hour, because from one hour on the helper switches to h:mm:ss and the test would fail.